Amounts with a decimal point, such as "12.50", are rejected in the piggy bank deposit method screen, the deposit screen and the transfer screen. They are treated as zero or the field gets cleared. Users need to enter fractional amounts, so any non-empty decimal value should be accepted.

Right now getTransactionAmount strips commas and then skips parsing whenever the text still contains a dot. A perfectly good value like "10.5" comes back as 0.0, and the cached transactionAmount that showDatePicker reads is never updated. The same dot check shows up in CreatePiggyBankDepositPresenter.validateAmount, which blanks the field, and in TransferPresenter.onSendAmountChanged and onReceiveAmountChanged, which clear the opposite field. So the whole app treats "." as invalid. I'm dropping the dot condition everywhere and keeping only the empty-text check. I'm not adding a stricter format check, because toDoubleOrNull already returns null on junk and that falls back to 0.0.

Edge cases I need to watch. Input like "1.2.3" or a lone "." now gets parsed, lands on 0.0 through the fallback, and still overwrites transactionAmount with 0.0. Commas keep being stripped, so "1,250.75" becomes 1250.75. The KDoc and the presenter comments also need rewording. Tests should cover "12.50" → 12.5, "1,250" → 1250.0, empty → 0.0 with the cache unchanged, and that the presenters no longer clear the field when the text contains a dot.